The Java response handler that dispatches update-user callbacks for the passport tax-ID dialog cannot reach that view model's success and error handlers, because they are private. The project does not build. The handlers should be callable from that Java dispatcher so update-user results and errors reach the dialog.

Today `handleUpdateUserSuccess` and `handleUpdateUserError` in `TaxIdentificationPassportDialogViewModel` are private instance methods. The Java handler calls `handleUpdateUserSuccess` as a static taking the view model as its first argument, and no such static exists. I could add companion `@JvmStatic` wrappers, as the tax-number dialog view model does. But that duplicates the logic for no gain. Instead I make both methods public instance methods, and the handler calls them on the cast view model. The `HomeTabDailyPassDisplayViewModel` call in the same switch gets the same instance-call form.

The bodies stay as they are. The error path still uses `value`, so it assumes main-thread delivery, and it lowers the loader before publishing. I still need to check where the error handler is called from. A test should pin down that both paths decrement the loader once, that success publishes the model (null when missing), and that error publishes the error.